In the file browser's listing code, the lists holding full paths for folders and files are named directoryDisplays and fileDisplays. They hold no display text: the names shown in the list come from other lists, and these two feed filePaths. The misleading names make it easy to mix up what is shown with what is opened. The lists should be renamed for what they hold, with no change to what the browser lists or does.

While building a listing, the method keeps four parallel lists. directories and files hold bare names, which go into displayNames with a trailing slash for folders. directoryDisplays and fileDisplays hold f.getPath(), which goes into filePaths. Each pair is sorted on its own, and a comment notes that the paths share this folder's prefix, so index i still matches after sorting. The word "Displays" is simply wrong for lists that never reach displayNames. Elsewhere in this class filePaths already means full paths, so I'll call the lists directoryPaths and regularFilePaths. I'd rather not use plain filePaths for the file list because it would clash with the field, and "regular" sets it apart from directories.

This is a rename only. The declarations, the adds in the listFiles loop, the two sorts (the file one still only when not in saveMode) and the reads in the two filling loops all change together, and nothing else does. The comment about sorting separately still holds and stays. Since these are locals, I don't expect any other code to use the names, but a search is cheap and worth doing. The test files only get their doc comments reworded, so behaviour stays as it is. The existing browser tests should still pass. A useful test would assert that displayNames and filePaths line up in order for a folder with mixed subfolders and files, and that no files are listed in saveMode.